The my-art detail dialog and its confirm callback are hard to read and maintain. Variables carry vague or duplicated names such as typeOne, r, temp and context2. A second Context is fetched when one already exists. CacheCleaner.getInstance() is called with its result thrown away. Comments hard-code the literal 1111 as the PlayArea request code instead of pointing to the code PlayArea itself defines. This is a readability cleanup with no behaviour change: preview loading, button styling, command dispatch, delete and restart flows must all work exactly as they do now.

In MyArtDetailDialog, the preview setup calls getContext() twice, once into context and once into context2, and only the second one is passed to Glide. The play button's rounded background stores its dp-to-px radius in a variable named r. onDataConsumer reads the event command into typeOne, then calls saveArt(true) for 5 and saveArt(false) for 4. In MyArtDialogCallback.onConfirmed, the dialog field is copied into a local temp, but the method still uses both temp and dialog. Each CacheCleaner.doClear call also has a bare CacheCleaner.getInstance() before it. None of this is wrong, but the names hide intent, and the inconsistency between temp and dialog invites mistakes.

I'll reuse the existing context for Glide. I'll rename r to cornerRadius and typeOne to cmd, which is what getCmd returns. I'll use dialog directly everywhere in the callback. doClear is called statically, so the discarded getInstance() calls look pointless. I'll drop them, but first I need to confirm that getInstance() has no initialization side effect that doClear depends on. That is the one step here that could change behaviour. I'm choosing renames over deeper restructuring, such as replacing 4 and 5 with named constants, to keep the change purely mechanical. The comments that say "request code 1111" should instead refer to PlayArea's REQUEST_CODE, so they can't drift from the actual value. I should check that the intent-launch code really uses that constant.

Tests should pin down the following. A cmd of 5 saves with true, 4 saves with false, and any other value does nothing. Delete still clears caches 1, 2 and 3, notifies the listener only when it is non-null, and starts BackgroundTask. Restart dismisses the dialog and launches PlayArea with the item id.